The share dialog adapter no longer fits the share model it works with. The share item is now read through its plain fields rather than getter methods, and the server's share states (WeChat moments, blocked, verified) reach the dialog as yes/no flags, not strings. The adapter should accept and display these so the dialog builds again and still shows each platform's icon, name and unclaimed reward.

Today the constructor takes wxShared, blocked and verified as strings, and getView reads each ShareItem through getIconRes, getName, isShared and getReward. The item model now exposes public fields instead, and the callers hand over booleans. The doc comment already says these three states are not read here, since the items are built from them. So I only change the parameter types to boolean and leave them unused. Keeping them in the signature probably keeps the call sites simple, and dropping them would mean touching every caller.

In getView I read iconResId, name, done and reward directly. The logic stays as it is: the reward label shows "+" followed by the reward, and is made visible only when the item is not done and the reward is not null. Otherwise the label is hidden, so a null reward still cannot print "+null". I still need to check every place that constructs this adapter and passes the new boolean arguments. A test should check that the reward label appears for an unshared item that has a reward, and stays hidden when the item is done or the reward is null.